The Bundle and preference keys are typed as bare string literals in each place that uses them. Examples are the translated text handed to the fullscreen view, the target-language index and the saved magnification. A typo in any one copy fails silently: the lookup just returns null or the default. I want each key defined once and shared by every reader and writer, so the two sides can't drift apart.

FullscreenFragment reads three keys as literals. "translated_string" comes from its arguments Bundle. "to_lang" and "magnification" come from PreferenceHelper with defaults of 0 and 18. HomeFragment writes "translated_string" and "phonetic_string" into the Bundle for TranslatedFragment, and it reads and writes "from_lang" and "to_lang". Nothing ties a writer to its reader except matching spelling. A mismatch doesn't throw; it falls back to the default, so the wrong language index or text size would go unnoticed. I'll replace the literals with named constants in Constants (KEY_TRANSLATED_STRING, KEY_TO_LANGUAGE, KEY_MAGNIFICATION, and so on) and import that class in both fragments.

The constant values must match the old literals exactly. Otherwise saved preferences from existing installs stop resolving and users lose their language and magnification choices. The defaults, the +1 offset into lang_value for the target language and the direct index for labels all stay as they are. This is purely a naming change. Other readers and writers of these keys probably exist, including wherever magnification is set and in TranslatedFragment, and they still need a look so no stray literal remains. A test should pin each constant's string value and check that a Bundle built by the sender is read back correctly by the receiver.